HttpNewListener is becoming an interface rather than an open class. Every anonymous listener that still calls it as a superclass constructor, with trailing parentheses, no longer compiles. The call sites in this dealer content screen and the other screens need updating so the project builds again and the requests behave as before.

Here loadSubCategory and the ad request both create anonymous objects of type HttpNewListener with a constructor call, HttpNewListener<...>(). Once HttpNewListener is declared as an interface, Kotlin rejects the parentheses, because an interface has no constructor. The fix at each site is to drop the parentheses and implement the interface directly. The override bodies, such as setting mItemType to HORIZONTAL for each category bean, stay exactly as they are.

I'm not adding an adapter base class, because that would just bring back the class hierarchy the interface is meant to replace. One thing to check is that every callback these objects rely on is either overridden here or has a default body in the interface. Otherwise the anonymous objects won't compile. The same edit is needed in every other caller across the project, MainHomeHouse, FreshMainHome and the car and voucher screens among them. A full build is the real test, plus a quick check that success and failure callbacks still fire.